Every paged list request, including the inbox message search, hardcodes a page size of 20. The size the server is asked for should come from one shared app-wide setting, so all lists stay consistent with each other and with their paging logic, and the size can change in one place.

Right now NotifySearchActivity builds its GetInboxMessages request with a literal PageSize of 20 and a 1-based PageNumber that setData advances after each successful response. The same literal is repeated in many other list requests: commodities, purchase plans, order records, quoted prices, tasks, notes, insurance and stock details. One comment even says the size is "fixed at 20 whatever the caller's own page constant is", which suggests callers already keep a page constant of their own. If that constant and the literal ever differ, load-more and end-of-list detection break quietly.

I'll use the shared page-size field in the StaticField class in every one of these requests rather than defining a per-class constant, because a per-class constant would just scatter the duplication again. Each file needs the StaticField import. Comments that say "20" become stale unless the shared value really is 20, so I should check the value and reword them. I also still need to check that the code deciding whether another page exists reads the same field. A test should confirm that the request's PageSize equals the shared value. It should also cover paging when the total is an exact multiple of the page size and when it leaves a short final page.